In the installation package service, the injected dependency that supplies the server's public key is held in a field and constructor parameter named `serverPublicKey`. That name reads like the key itself, not the service that provides it, so call sites such as `serverPublicKey.getServerPublicKey()` are confusing. The dependency should be named for what it is, a service, so the code reads clearly. Behaviour must not change.

Today `InstallationPackageServiceImpl` takes a `ServerPublicKeyService` through its constructor and stores it as `serverPublicKey`. The only use is in `serverConnection()`, which builds a `ServerConnection` from the global host and port in `endpointSettings` plus the key from `getServerPublicKey()`. The comment above the field says "server's public key", which makes the mix-up worse: a reader expects a key object, then finds a method call on it. I'll rename the field, the constructor parameter and the assignment to `serverPublicKeyService`. That matches the pattern the class already uses for its other collaborators, such as `installationSettingsService` and `publicInstallationPackageService`. The other choice is to keep the name and lean on the comment, but that leaves `serverPublicKey.getServerPublicKey()` reading badly.

This is a pure rename of a private field and a parameter, so the constructor signature keeps the same types in the same order. Wiring should be unaffected, unless something injects by parameter name, which still needs a look. Other files may rename similar fields in the same way. No behaviour changes, so the existing tests around `serverConnection()` should pass as they are. At most, a test can confirm the key from the mocked service still ends up in the `ServerConnection`.